When a node is a list and its path addresses the whole list rather than one indexed element, the UI policy gives it the complex type editor or the occurrence editor. The whole list should get the multi-occurrences editor, so that it is rendered and edited as a list of occurrences.

Right now createHost first tries the bean editor declared on the node's type. Failing that, it picks the editor by node kind: tableEditor for table nodes, complexTypeEditor for complex nodes, and occurrenceEditor for everything else. It never asks whether the node is a list. So a list node reached through a non-indexed path gets an editor meant for a single value or a single complex record. The policy already holds a multiOccurrencesEditor field, and that editor belongs to exactly this case.

I'll add a branch after the table check and before the complex check: if tn.isList() and path.getLastStep() is not indexed, use multiOccurrencesEditor. Table nodes keep priority. An indexed step means one element of the list, so it still falls through to the complex or occurrence editor. That check also stops recursion when the multi-occurrences editor builds hosts for its elements. It probably assumes paths always have a last step, which is worth confirming. The method comment needs the same update. A test should check that a whole-list path gets the multi-occurrences editor, and that an indexed element path gets the complex or occurrence editor.